The code that works out how many 32-block chunks to read from the tag repeats the same long expression, the start offset within its chunk plus the requested count, once for the division and again for the remainder. This is hard to read and easy to get out of step. The chunk count must stay exactly the same.

In ExternalNfcDecoder, blocksToRead is computed by taking Convert2bytesHexaFormatToInt(startAdress) modulo 32, adding Convert2bytesHexaFormatToInt(ileToRead), and dividing by 32. The same sum is then rebuilt in full to check whether the remainder is non-zero, and if it is, one more chunk is added. The comment says it counts from the aligned start and rounds up, so 33 blocks from 0, or 32 from 69, need 2 chunks. Having the sum written twice means two conversions per operand, and one copy could be edited without the other. I am computing the sum once into a local, blocksFromAlignedStart, and using it for both the division and the modulo check. I keep the explicit remainder test rather than switching to a ceiling formula, so the behaviour and the comment stay plainly matched.

The same duplicated expression appears in NfcTagDecoder's LoopEnd calculation with maskBlock, so I am giving it the same single local there. A test should check the two comment cases give 2, and that a start of 0 with a count of 32 gives 1.